The group member list fragment no longer builds against the current core library and application class. It still imports ApiResult and ImageLoader from packages that have moved, and it calls adapter, view-holder, header-creator and application methods by names that no longer exist. Some calls, such as d() and holder.k(), also have short names whose meaning is unclear. The fragment should compile again and behave as before: round avatars, a search header, a letter label only on the first member of each letter, cached remarks applied, and tapping a member opens the member chat.

Right now the fragment builds its member list with a BaseRecyclerAdapter. Each row gets a rounded avatar and the friend's remark or nickname. A letter label is shown only when the holder's position, minus one for the search header, equals positionOfLetter for that member's first letter. Tapping a row starts MemberChatActivity with the group id and the friend id. Before the list is shown, each member's nickname, avatar and remark are overwritten from the cached MemberBeanRealm held by TanApplication. None of this logic is wrong. The problem is that the names it calls no longer match what the library and the application class offer.

The cause is an API rename across the core library and the app. ApiResult now lives in com.lf.tempcore.model and ImageLoader in com.lf.tempcore.image. The rounded-avatar call is loadRoundImage. The holder looks up views with getView and reports position with getLayoutPosition. RecyclerHeaderCreator now expects createHeader and bindHeader. The adapter's backing list is reached through getData. The application exposes its member cache as getMemberMap. The unclear d() calls are used where a Context is needed for the adapter and the Intent, so getActivity() is the right replacement.

I could add thin compatibility shims in the library that keep the old names. But other call sites are moving to the same new names: ChooseMemberActivity now uses createHeader, bindHeader and getLayoutPosition, and BuildChatFragment now uses getMemberMap and getActivity. Shims would leave two spellings for the same thing, so I'd rather move every caller. I'm keeping this file to pure renames with no change in behaviour, so the argument order for the avatar call stays radius, URL, ImageView. I still need to check that loadRoundImage takes the radius in pixels the way the old call did.

There are two edge cases I want to keep in mind. First, the letter-label check depends on getLayoutPosition giving the same value the old position accessor gave, including the header row, since the code subtracts exactly 1. If it gave a different position, every label would be off by one row. Second, positionOfLetter loops up to memberAdapter.getItemCount() but indexes getData(). If the item count includes the header, that loop could read one past the end when no member matches the letter. That needs a look, but I'm not changing it as part of the rename. Also, getActivity() can return null if the fragment is detached. The adapter is built in showDialog and the Intent in a click handler, so both should run while the fragment is attached.

Other places must change together for the build to pass. The sibling screens shown use the same library types, and any other user of the old ImageLoader package, the old ApiResult packages, getMemberCache or the old header-creator method names needs the same treatment. BuildChatFragment also moves its lifecycle overrides to onDestroy and onPause and reads response bodies through okhttp3's ResponseBody.byteStream. It probably makes sense to search the project for remaining references to the old names before calling this done.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm a few things. The first member under each letter shows an uppercase letter label and the next member with the same letter does not. The search header inflates and filters. A cached remark replaces the server nickname in the list. Tapping a member opens the chat with the expected group_id and friendId extras.